When the first call to MediationInitializer.init() fails partway through its adapter scan, any other caller that arrives concurrently or later waits forever. The waiting callers should always be released, even when the scan throws, so a failure during mediation initialization cannot leave other threads hung. Ordinary initialization, with or without adapters, should behave as it does today.

Right now init() uses initTask.compareAndSet(null, newTask) so that only the first caller does the work. That caller sets MediationStatusScanner.initialized, goes through getAdapters() to fill adapterClasses, and completes initFuture when nothing was found. Only then does it call newTask.set(null). Later callers go to the else branch and wait on that task. If getAdapters() throws, or anything before the set throws, newTask never completes. Every other caller then blocks for good, and because initTask is already set, nobody can retry. The initialized flag is set before the scan for exactly this kind of failure, so the completion of the task needs the same protection.

I'll put the scan and the empty-adapter check inside a try block and call newTask.set(null) in a finally block. The exception still reaches the first caller, and the waiters get released no matter what. I'm not moving the set ahead of the scan, because then waiters could carry on before adapterClasses is filled. A test should make getAdapters() throw, then check that a second init() call returns instead of hanging. It should also check that a normal run with no adapters still completes initFuture.